The value that decides whether an approver must be chosen before submitting is kept and read as `unreadCount` ("消息数量", message count). It actually holds an approval mode, so readers take the submit check for an unread-message check. Name it for what it means.

Today `DaltazaApplication` keeps an int field `unreadCount` with `getUnreadCount`/`setUnreadCount`. Every caller treats it as an approval mode. The claim and application create activities refuse SAVE_SUBMIT when it equals 1 and no approvers or apply users are chosen. `loadApprovers` and `loadApplyUsers` show the approver section only when it is 1. `BillStatusAdapter` hides the permission text when it is 1. The comments at these checks still talk about an "unread count", which misleads anyone reading the submit logic.

I'll rename the field and its accessors to `approvalMode`, and the comments to match. I'll keep the int type and the "exactly 1" comparisons so behaviour stays as it is. Adding a separate mode field next to the counter would leave two sources of truth. Every caller must move together: the activities, the adapter, `AppInitUtil.resetAll`, and `MainActivityTest`. Its idle condition should keep pinning that mode 1 is reached before the forms are built. Wherever the value gets set from login data probably needs checking too. The `resetAll` comment about unread messages is probably stale as well.